The profile composables take general Compose helpers from the wrong places. Modifier materialization is called through `Button2`, and the black icon tint comes from `ColorUtils.BLACK`, a project utility class. These are not button or project concerns. They belong to the Compose UI library itself. The code should use the standard Compose entry points for materializing a modifier and for the black color, the same way the other composable files are being moved. The goal is readable, consistent call sites with unchanged behaviour: the same materialized modifiers, and black tints on the "wechat" icon and the arrow.

Today `ProfileComposables` builds several layout nodes the same way. It hashes `$composer.compoundKeyHash` with `Long.hashCode`, grabs the current composition locals, and then materializes the companion modifier through `Button2.materialize($composer, modifierCompanion)` before `startNode`. Two branches also tint icons black. One is the "wechat" icon in case 9, and the other is the arrow that goes through `roundToDp(14.0f, ...)`. Both take their black from `ColorUtils.BLACK`. Neither helper says what it is. `Button2` suggests button-specific logic, yet materializing composed modifiers is a core Compose UI operation. A black constant on a project utility class also hides that it is just the standard Compose black.

The fix is to point these call sites at the library's own home for the same operations. I'll use `ComposedModifierKt.materialize` for the three materialization sites and `Color.Black` for the two black longs, and add imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.ComposedModifierKt`. One option would be to rename or annotate `Button2` and `ColorUtils` where they sit. That keeps the misleading indirection, though, and the other composable files are moving to the same Compose names, so aligning here keeps the project uniform. I am not touching the `new ColorUtils(black)` wrapper passed to `ClassUtils.namedIcon`. It still boxes the long, and the argument types stay as they are.

One thing needs care. `Color.Black` here must be usable as a raw `long`, because both sites assign it to a `long` local and one wraps it again. I need to confirm the imported `Color` exposes it that way. The same goes for `ComposedModifierKt.materialize(Composer, Modifier)`, which must keep the same parameter order as the old helper. In the arrow branch the `modifier` variable is reassigned after `NodeUpdater.set(..., SET_MODIFIER)`, so swapping the materializer must not change that ordering. It doesn't, since only the callee changes. I should also check whether `Button2.materialize` and `ColorUtils.BLACK` still have other callers once the related files move. If none remain they can probably be removed later.

A test should pin down behaviour equivalence. Rendering the profile composables should give the same modifier chain on each node, the "wechat" icon should be tinted exactly opaque black, and the arrow should also be black at its 14 dp rounded size. A simple check that `Color.Black` equals the value `ColorUtils.BLACK` held guards against a silent tint change.